The joined-club article pagination use case no longer compiles. Its calls to the article repository, the user lookup, the commodity name lookup, the article constructor and the reported-article filter pass named arguments (or use a call form) that the current signatures of those APIs no longer accept. Sibling use cases that build articles are being brought in line with the same signatures. I want this class to build again against them, with no change to how joined-club paging behaves: same first-page reset, same end-of-list handling, same reported-article filtering.

The class keeps a cursor in `startWeight` and `hasNext`. The first-page call clears both and asks `articleRepository.getJoinedClubArticles` with `limit = articlesNumber`. The next-page call returns an empty success when `hasNext` is false and otherwise passes `startWeight` and `limit`. Each DTO becomes an `ArticleImpl` using `articleDTO`, `author` and `stockTags`. The list then goes through `excludeReportedArticles(articles)`. Authors come from `getUser.execute(userIds = ...)`, and tag names come from `commodityRepository.getNameByStockIds(commodityIds = ...)`. In Kotlin, named arguments have to match the declared parameter names. `CommodityRepository` declares `getNameByStockIds(stockId: List<String>)`, and other builders construct `ArticleImpl` with `dto`, `user` and `tagNames`, so these call sites are probably what breaks the build.

My fix is to rename the arguments to match the declarations. The repository limit becomes `articlesNumber`, the user lookup takes `memberIds`, the name lookup takes `stockId`, and the constructor takes `dto`, `user`, `tagNames`, `space` and `board`. I'll call `excludeReportedArticles` in the receiver form on the list, which I expect is how it is now declared. I still need to check that in the project. Other call sites, such as the chat pagination, use positional arguments instead. I'm keeping named ones here because this constructor has five parameters and names guard against mixing them up. `getNameByStockIds` now returns non-null map values. Here it only flows into `tagNames`, so it should fit, but I still need to check that the `ArticleImpl` parameter type agrees.

Nothing about behaviour should move. Reported articles are still dropped after paging, so a page can hold fewer than the limit while `hasNext` is true. A test should pin down the first-page reset, the empty success when `hasNext` is false, that `startWeight` is forwarded on later pages, and that signal articles are excluded from the author lookup.